Saving a personalized ticket crashes the app whenever one of the zone property requests (origin, via or target zone) fails on the personalization backend. A single failed property save should not bring down the whole flow. The ticket save should continue, with the failed property simply left out, until proper error handling for these requests exists.

After the external product is saved, the provider builds a TicketProperty for the origin zone, one for each via zone (indices 1 until areas.size-1), and, in some cases, one for the target zone. Each is sent through HTTP.PersonalizationModule.saveTicketProperty, and the result is added to properties as getOrNull()!!. Whenever a request fails, getOrNull() returns null, the !! throws a NullPointerException, and the whole operation aborts. This happens even though the existing TODO makes clear that error handling was never designed here.

I want the smallest fix that stops the crash without designing that error handling now. So for each of the three calls I add the result only when getOrNull() is non-null, and I keep the TODO comments. I am not propagating a failure result upward. That would change the method's contract and its callers, and the TODO marks that as separate work. The trade-off is that properties can silently be missing some zones. Callers that rely on a specific key, for example targetZone, probably need a look to confirm they tolerate its absence. The savedExternalProduct.id!! assertions stay untouched.

A test should stub saveTicketProperty to fail for one zone, say a via zone. It should check that no exception escapes, that the other zone properties are still present, and that the failed one is absent.